The taxable-list query base class has several spots that read badly and draw static-analysis warnings. There is a redundant `return` at the end of the void `recalHwsdeadlineList` hook, and some local variables have meaningless names. The organisation string is called `org1`, the derived tax-type code is called `temp`, and the area-group entry set is called `entrySet1`. Please clean these up so the code reads clearly and the warnings go away. This is a pure readability cleanup: behaviour, map keys, template lookups and results must stay exactly the same.

`recalHwsdeadlineList` is a public void method that subclasses can override. Its body is a bare `return;` and nothing else. A trailing return in a void method does nothing, and linters flag it as redundant. An empty body says "no-op hook" just as clearly, so I'll delete the statement and leave the body empty. The javadoc above already describes the parameters, so the empty method stays self-explanatory.

In the loop that matches entries of `detailedList` against `historyDraftMap`, the organisation id is held in `org1`. Its siblings are `taxsystem`, `taxtype`, `taxareagroup`, `skssqq` and `skssqz`, and the `1` suffix serves no purpose. It probably dates from an older clash with another `org` variable. Renaming it to `org` means I have to check that no other `org` is in scope in that method. Javac would reject a duplicate local anyway, so compiling settles the question. The composite `mapkey` uses the same string value and the same `_` separators, so its content does not change.

In the block that picks a template, `temp` holds a short tax-type code. That is "SDS" for `HW_QYSDS`, "ZZS" for `HW_ZZS`, otherwise empty. It is then overridden to "USA_CIT" when `UsaCitBussiness.checkIsUsaSds` returns true, and passed to `GtcpDraftBussiness.getTemplateTypeByTaxtype`. I'll call it `taxtypeCode`. That describes what it is and keeps it distinct from `taxtype`, which holds the category string from `taxTypeIdsMap`. I considered folding the two steps into one expression, but the reassignment keeps the USA override readable as its own step, so I'll keep the structure and change only the name. Both the declaration and the reassignment must use the new name.

Deep in the nested loop over tax types, `entrySet1` holds the entry set of `taxtype.getValue()`. Each entry's key is read as a `taxareagroupId`, so the set holds area groups, and `taxareagroupEntrySet` is the accurate name. I'll check that the new name doesn't collide with another variable in the enclosing scopes. The outer loops probably have their own entry-set variables, which is likely why the `1` suffix was added, so a descriptive name is better than another number. The loop variable `entry` stays as it is.

None of this touches the public signatures or the string literals. The template ids such as "1657982743440669696" stay put. The same goes for the `getDraftStatus` lookups on "billstatus" and "declarestatus", and the order of evaluation. Every rename is inside a method, so no other file needs changes. Subclasses that override `recalHwsdeadlineList` keep working because the signature is the same.

No behaviour changes, so new tests would add little. The existing tests for this service should still pass, especially those for draft-status matching and template-type selection. If coverage is thin, I'd add one test that pins the USA CIT path: a taxation system and tax type for which `checkIsUsaSds` is true should still resolve the "USA_CIT" template type. A second test should check that an item whose org, system, tax type, area group and period match a history draft gets that draft's bill and declare statuses. That would catch any slip in the key-building rename.